The hashtag screen and the search screen depend on helper classes whose names point at the wrong feature. The grid that lists a hashtag's posts is called a sound adapter. The callback for the hashtag favourite request is called a like-response callback. The keyword search callback is named after songs. Anyone reading HashActivity or SearchAll is pointed at the wrong concept and has to open each class to learn what it really does. Rename these helpers so their names describe their actual roles. Runtime behaviour must not change.

HashActivity builds its post grid with SoundAdapter(this, viewAll, posts, hashtag). It enqueues the favourite request with LikeResponseCallback(activity). Neither name fits. The adapter shows a hashtag's posts, with post_type picking how each is drawn. Its fields "compact" and "name" actually hold the view-all flag and the hashtag. The callback handles the hashtag favourite reply, not a like. SearchAll has the same problem: it passes SongSearchCallback to global_search for a plain keyword search.

I will rename the types rather than add new ones beside the old. So the adapter becomes HashtagGridAdapter, with its holder becoming PostHolder, its fields showAll and hashtag, and its click listener HashtagGridClickListener. The favourite callback becomes HashtagFavouriteCallback and the song callback becomes KeywordSearchCallback. Keeping the old classes and wrapping them would leave two names for one thing. In HashActivity the changes are the imports, the postAdapter field type, the construction call, the enqueue, and the comment above setHashtagFavourite.

Behaviour must stay exactly the same. The constructor argument order is unchanged, so viewAll still goes in as false, because the intent extra is read later. Both branches of onCreateViewHolder still inflate sound_view. I will leave the layout name alone because it is a resource, not a class. The click listener must still put the "hastag" extra under that spelling, now reading it from the hashtag field. The "hastagname" log tag also stays as it is. Anything else that imports the old names still needs a look, since it will no longer compile. A test should check that tapping a grid item still starts ShoMoreVideoActivityHashTag with the same "data", "position" and "hastag" extras. It should also check that the favourite reply still lands on the activity.